The HTTP client setup in App calls OkGo through a fully qualified lib.http.okgo path. Elsewhere in the app, networking goes through unclear short names. All of it should use the com.lzy.okgo OkGo entry point, so initialization and requests go through one readable, consistent client API.

Right now App builds an OkHttpClient with the logging interceptor and a CookieJarImpl backed by b_2. It then initializes the client via lib.http.okgo.OkGo.getInstance().init(this), chaining setOkHttpClient, setCacheMode(FIRST_CACHE_THEN_REQUEST) and setCacheTime(-1). The other files issue requests and cancel them through d.c.a.a, whose names say nothing. I want every place to talk to the same com.lzy.okgo.OkGo class that the cache, cookie and request imports already come from. That way the singleton configured here is the one the callers use.

In App, I import com.lzy.okgo.OkGo and call OkGo.getInstance().init(this). The rest of the chain and the try block stay as they are. The callers switch to OkGo.post, OkGo.get and OkGo.getInstance().cancelTag(this). A test should confirm that requests made after startup use the configured client, with its cache mode and cookies, and that cancelTag in onDestroy stops tagged requests.